SimpleTextView still calls helpers through old entry points: thin pass-through wrappers in WPControlUtil such as deleteBackward and getSolidObjectAt, and a few methods reached through classes or names other than the ones the rest of the editor now uses. These scattered aliases make it hard to tell which routine actually does the work, and they block removing the wrappers. Each call in this view should go straight to the one shared implementation that the other editor classes use, so the aliases can be dropped without any change to how editing, hit-testing, document version reads or formula colouring behave.

Today several places in SimpleTextView reach real behaviour only indirectly. Backspace in a table cell editor goes through WPControlUtil.deleteBackward, which only forwards to SelectionOps.backspace. The shape hit test in isInSolidObjectSelectRegion goes through WPControlUtil.getSolidObjectAt, which only forwards to SelectionOps.getShapeAtMouse. Other calls name helpers that the sibling classes no longer use: getVersion reads getMainSave().getInt(1), the area-type check calls TextControl.getAreaType, Alt+Enter in a cell calls CommentEditor.insertText, and formula reference colouring reads SheetRangeSelection.COLORS.

The goal is one canonical route per operation. WPControlUtil is losing its pure forwarders (deleteBackward, getSolidObjectAt, getMainControl, getParagraphStart/End, hasTable, isEditable, updateLayout), so callers have to switch to the targets those wrappers delegated to. EWord and WPCaretHandler are moving area classification to ElementFactory.getAreaType and getAreaIndex, and EWord's own getVersion now reads mapIndex(1). This view should match them so the codebase agrees on where each helper lives. I could keep the wrappers and mark them deprecated, but they add nothing and keep the confusion alive. Calling the targets directly is simpler, and the wrapper bodies show the forwarding ones are exact delegations.

The two WPControlUtil swaps keep the same behaviour because the wrappers only forwarded. The other swaps need more care. getVersion has to return the same value for index 1 through mapIndex as it did through getInt. I still need to check that mapIndex is a plain read and not a different lookup. Likewise, ElementFactory.getAreaType has to return the same bit-encoded type as before, since the code compares it against 0 right away. SelectionOps.insertText has to keep the meaning of its two boolean flags. The palette is indexed with i % palette.length, so any non-empty array works, but colorPalette should hold the same colours so reference highlighting looks the same. Remaining callers of the removed wrappers elsewhere in the project probably need the same treatment; the build will show them.

Tests should cover these cases. getVersion returns the same value on a sample document. Alt+Enter in a sheet cell editor inserts a newline and re-lays out the editor. Backspace in a cell deletes one character only when the dot is greater than zero. A point over a floating shape is still found as the selected solid object. Formula references are still coloured cyclically from the palette.